The signup screen's loaders are moving to the newer API result layer, and loadAll no longer lines up with them. The sessions result has a different shape, and the signed-out reset of errorState no longer fits cleanly. loadAll should build again and keep filling attemptsState from the sessions data.

Right now loadAll starts several loads in parallel and awaits them. When the user is signed out, it zeroes countdownState, attemptsState and resendCountState, sets errorState to emptyList() and returns. When signed in, it copies the sessions result's count into attemptsState if the result is ApiSuccess. The loaders now return app.api2.ApiResult types. loadSessions goes through codeRepo.fetchMyShares(1) with a cast instead of codeRepo.load(1), so the awaited value is no longer a CodeStats with a count. The field I need on the new payload is total, so attemptsState is set from apiResult4.value.total.

For the signed-out branch, I give the list an explicit element type, emptyList<Any?>(). I expect inference against errorState's declared type is no longer clean, though errorState's declaration still needs a look. That branch still clears every value and returns early. I also need to check that the ApiSuccess used in loadAll matches the api2 result type, because otherwise those is-checks would probably never succeed. A test should show two things: attemptsState takes the sessions total after a successful load, and signing out resets errorState to an empty list and all the counters to zero.